The ringtone preference dialog overrides lifecycle and context methods under unclear single-character names and sets an internal fragment flag by hand instead of going through the normal pause path. It should use the standard AndroidX fragment API and still stop any previewing ringtone when paused.

Right now the dialog overrides ص(), sets the field 鶺 to true, and then calls stopRingtone(). It gets its context from 蘪() when it builds the RingtoneManager and the merged cursor list. The flag assignment probably stands in for the superclass pause. If that is right, anything else the base fragment's onPause does is skipped, and the code depends on a field name that means nothing to a reader. I want onPause() to call super.onPause() and then stopRingtone(). That keeps the same order as today, with the flag first and the stop second, and lets the framework handle its own state. Sibling fragments such as RingtoneActionFragment and IntentExtraEditDialog get the same cleanup.

For the context, the other fragments map 鱱() to requireContext(). 蘪() is a different accessor, so it is probably the nullable getContext(). I keep getContext() so I don't change behaviour while the dialog is detached. A test should check that pausing the dialog stops the previewing ringtone without a missing-super failure, and that the ringtone list still fills in.